In the velocity-of-sound calculator, `applyValues` copies its values into locals named `temp`, `humi`, `alt`, `speSou` and `speSouKph`. These names suggest a humidity/altitude formula that this screen does not use. The code should use names that match the real inputs and results, so that readers are not misled.

Today `applyValues` reads five strings from the incoming `CalcInput` in constructor order: three values, then two results. It prints them, builds a fresh `CalcInput` from them, and hands that one instance to both `binding.setInput` and `viewModel.setInput`. The behaviour is fine. The trouble is the names. `humi` and `alt` imply humidity and altitude, and `speSouKph` implies km/h. I read the three inputs as adiabatic index, gas constant and temperature, and the two results as speeds in m/s and ft/s. I should still confirm that against the layout bindings before committing to it.

I'm renaming to `adiabaticIndex`, `gasConstant`, `temperature`, `speedMs` and `speedFts` and keeping everything else the same. That means the getter order, the constructor argument order, the println format and the shared instance all stay as they are. I'm not inlining the getters into the constructor call. The named locals are what document the slots, and the same pattern is being cleaned up in the sibling calculators.

There is nothing new to test. Any existing check that the binding and the view model receive the same five values in the same positions should still pass unchanged.